The title list screen handles its database and cursors loosely. The connection and cursor are shared static state, so one list instance can close or replace what another is using. If copying the bundled database fails on first run, a half-written file stays behind and is treated as a valid database on every later launch. Backup and restore copy the database file while a connection is still open on it. Each list refresh leaves the old cursor open, and streams stay open when a copy throws. The list should recover cleanly and release what it opens.

Right now `db` and `c` in TitlelistActivity are static fields. `onResume` opens a connection only when `db` is null or closed. The old comment there says it can be closed, for example by `onDestroy`. With a static field, a second instance of the activity shares the first one's connection. When either instance is destroyed, it closes the connection the other is still reading through. I want each activity to own its `db` and `c`, so I am making them instance fields. EntryActivity and ThrowActivity have the same static `db`, so they move to instance fields as well.

First-run setup copies `aacopipe.db` from assets only when `dbfile` does not exist. If `copyFromAssets` throws partway, the exception is only printed and a truncated file is left on disk. The next launch sees the file, skips the copy, and opens a broken database. Deleting `dbfile` in the catch block means the next launch retries the copy, which is simpler than validating the file. The copy helpers also leak on failure. `copyFromAssets` closes the asset stream only after a successful `copy2Apk`, and `copy2Apk` closes its output only when the loop finishes. Wrapping both in try/finally closes them on every path, and that also lets the delete succeed on a file that is no longer held open. In G, `copy` opens the destination channel inside the try now, so the source channel is closed even when opening the destination fails.

In the backup and restore menu cases, only the cursor is closed before `G.copy` runs against the live database file. For restore this overwrites a file that an open SQLiteDatabase still points at, and the connection may keep serving stale pages. For backup it copies a file that may still be mid-write. My plan is to close the connection through `G.closeDatabase` before the copy and reopen it after, whether the copy succeeded or failed, so `onClick(radio0)` queries a live connection. I still need to check that `G.closeDatabase` tolerates a null or already-closed handle. The reopen passes `DBNAME`, `TABLENAME` and `DBVERSION`, while `onResume` passes the literals "aacopipe.db", "aacopipe" and 2. They are probably equal, but I should confirm that. The restore path that returns early when the backup file is missing never reaches the close, so it keeps its connection as it should.

`refreshList` assigns a new query to `c` and never closes the previous one, so every radio switch leaks a cursor. The activity probably registers each cursor with `startManagingCursor`, so I stop managing the old one and then close it before querying. The null check covers the first call. After backup or restore, `c` has already been closed, and closing a closed cursor again should be harmless. I am not relying on `onDestroy` alone, because a long session can build up many cursors before it runs. EntryActivity gets the same `stopManagingCursor` call before its `c.close()`.

Two related fixes ride along. The `save` methods report false when `insert` returns -1, and EntryActivity's also reports false when `update` matches no row. ThrowActivity no longer crashes when an ACTION_SEND intent carries no text.

Tests should pin down these behaviours. After switching lists, the earlier cursor is closed. After restoring a backup, the list shows the restored rows through a reopened connection. A simulated asset copy failure leaves no database file behind. For ThrowActivity, a share intent without text opens with an empty editor.